The crop screen's binding class cannot bind the layout. It looks up views such as the back, confirm and reset buttons, the crop view, the ratio list, the rotate button and the total-time label under camelCase ids. The crop screen layout probably declares these ids in snake_case, so the lookups either fail to compile or report a missing view. As a result, the video crop activity cannot open.

The binding should find every one of these views under the ids the layout actually uses. The fields the activity and its click handlers already rely on, such as imageCropView and playbtn, must keep their names.

Today ActivityCropNewBinding's bind method sets id to a resource such as R.id.backCropVideo, R.id.containCropVideo, R.id.imageCropView, R.id.recyclerviewCropVideo, R.id.resetCropVideo, R.id.rotateCropVideo or R.id.seekTotal. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The layout probably declares these views with snake_case ids like back_crop_video and seek_total. If so, these R.id names either do not exist or point at nothing in this layout, and binding fails before the activity gets its views.

I'll change only the resource references to back_crop_video, contain_crop_video, image_crop_view, recyclerview_crop_video, reset_crop_video, rotate_crop_video and seek_total. The local variables and the fields they feed stay camelCase. Renaming the ids in the layout to camelCase would also work, but other code probably refers to the snake_case ids, and the usual convention is snake_case ids with camelCase fields. VideoCutSizeHwActivity and the bf0 click handler read binding.imageCropView and binding.playbtn, so the field names must not move. The lookups between imageCropView and recyclerviewCropVideo, and the ConstraintLayout cast of the root, stay as they are. I should still check that those ids match the layout too.

The order of lookups is unchanged, so when several views are missing, the earliest one in that order is still the one reported. A test should inflate the crop layout, bind it, and assert that each of these fields is non-null and is the expected view type. It should also check that binding does not throw the missing-view error.